The group list screen's LazyColumn setup keeps a one-off local holding the item-key helper, which is referenced only once. This adds clutter to an already dense block. Tidy it up without changing how groups are keyed, rendered or laid out.

Inside the LazyColumn's content lambda in GroupListScreen, the code builds `keyAt` from `ItemKeyAt`, which extracts each `GroupEntity`'s `id` from `groups`. The only use is `keyAt::invoke` passed as the `key` argument to `items`. The local has no other reader, so it only adds a name for the reader to track. I'll construct `ItemKeyAt` directly at the call site and take `::invoke` on that expression. This matches how `contentType` is already passed inline with `GroupListItemContentType`.

I'm leaving `content` as a named local, since it is invoked from the item lambda and reads better pulled out. One point to check: a bound reference on a constructor expression evaluates the receiver once, when `items` is called. That is the same moment the local was created before, so key stability per group id stays the same. The contentPadding and spacing are untouched. A test should confirm that items are still keyed by group id, so edits, deletes and reorders keep row state.